On the personal verification screen, if I pick a second picture before the first one has finished uploading, the first upload's result can land in the wrong slot. It can also send the wrong image. The returned path then overwrites the other certificate or ID field, and the submitted form is wrong. Each upload should fill the slot it was started for, whatever the user picks afterwards.

Today the picker result handler sets the activity field picId and then calls imgUp, and picUploadAsyncTask reads the activity's picId and imgUp. The old comment says it plainly: a result is routed by whatever picId holds when that upload finishes. Choosing img1 and then img2 quickly leaves picId at 2 by the time the first upload returns, so its path goes to Certificate2 and Certificate1 stays empty. The image being encoded could also come from the later pick. The fix is to have each task take its own final copies of picId and imgUp when it is constructed. Those fields then shadow the activity's fields inside the task, so the routing code in onPostExecute and the upload body can stay as they are. I'd rather do that than serialise uploads or block new picks, which would change the UI. This relies on imgUp having set both values before it creates the task, which is probably the case, and I should confirm it.

The company screen has the same task and gets the same treatment. I'll update the comments to match. The profile tests should pick the second picture before idling the first upload, then submit and expect success on the personal screen and the next missing-picture message on the company screen.